The module factory builds its HTTP API stack by hand. It parses the base URL with an ads-library URL builder, assembles converter and call-adapter factory lists itself, constructs the API client through a raw dynamic proxy, and builds the JSON parser from an opaque delegate object. It works, but it is fragile, hard to read, and tied to internals of several libraries. I want the theme API, the client configuration and the JSON parser created through the standard Retrofit and Moshi public APIs. Behaviour should stay the same, including the requirement that the base URL ends in "/".

Right now case 24 of the factory builds a `Retrofit` instance by hand. It parses `ApiConfig.baseUrl` with `UrlBuilder` from `com.google.android.gms.internal.ads`, checks that the last path segment is empty, and throws "baseUrl must end in /" if it is not. It then gets the callback executor and built-in factories from `Platform` and assembles two lists: a `BuiltInConverters(0)` first, then a `MoshiConverterFactory(moshi)`, then the platform converters. It wraps them with `Collections.unmodifiableList` and passes everything to a `Retrofit` constructor. Case 25 creates a `Delegate(27)`, puts `JsonAdapterFactory(6)` at index 0 of its `content` list, and constructs `Moshi` from it. The API case ends with `Proxy.newProxyInstance(..., RetrofitInvocationHandler(retrofit))` cast to `ThemeApi`.

This duplicates exactly what `Retrofit.Builder` and `Moshi.Builder` already do. Reading an internal class of the ads library to parse a URL is especially brittle. Magic integers like `27` and `6` explain nothing. A stray `defaultAdapterFactories.size` expression does nothing at all. The fix is to depend on the real libraries: `retrofit2.Retrofit`, `retrofit2.converter.moshi.MoshiConverterFactory`, `com.squareup.moshi.Moshi`, and `KotlinJsonAdapterFactory`. Then each case collapses to a builder chain.

For case 24 I use `Retrofit.Builder().baseUrl(ApiConfig.baseUrl).client(client).addConverterFactory(MoshiConverterFactory.create(moshi)).build()`. The builder already prepends built-in converters ahead of user converters, adds the platform call adapters, and rejects a base URL whose path does not end in "/". The explicit check and the unmodifiable lists become redundant, and I leave a short comment noting that the builder enforces the slash. One point I need to confirm: `client` is typed as `HttpClient`, and `.client()` expects an OkHttp client. I have to check that this type really is OkHttp's client, or probably a typealias for it. For the `ThemeApi` case, `retrofit.create(ThemeApi::class.java)` replaces the manual proxy. The preceding interface-walking loop over `firstClass.interfaces` is probably Retrofit's own validation inlined, but I leave it in place for now. For case 25, `Moshi.Builder().add(JsonAdapterFactory()).build()` registers the Kotlin reflection adapter factory. `KotlinJsonAdapterFactory` is imported under the alias `JsonAdapterFactory`.

I considered keeping the hand-built construction and only replacing the URL parsing. But the other internals (`Platform`, `BuiltInConverters`, `RetrofitInvocationHandler`) would still be coupled to implementation details, and leaving half of it does not help. The builders are the supported entry points.

The imports change to match. The `rest.*`, `json.*`, `UrlBuilder`, `java.lang.reflect.Proxy` and `app.delegate.Delegate` imports all go. The `helpers.Coroutines` import is replaced by `androidx.room.Room` aliased as `Coroutines`, which is an odd alias. I need to check that every existing use of `Coroutines` in this file actually matches Room's API, otherwise this import breaks compilation. `ArrayList` and `Collections` are still used elsewhere (the queue code uses `Collections.addAll`), so they stay. The build must declare the Retrofit, Moshi-converter and moshi-kotlin dependencies. Nothing else in the file needs to change.

Tests should cover the following:
- Resolving index 24 produces a `Retrofit` whose `baseUrl` equals the configured one.
- A base URL without a trailing slash still throws `IllegalArgumentException`.
- The `ThemeApi` instance can be created and its methods map to requests.
- The Moshi from index 25 round-trips a Kotlin data class with default and nullable properties, which checks that the Kotlin adapter is registered.
- Converter ordering behaves the same: `ResponseBody`/`Unit` returns are still handled by the built-ins rather than by Moshi.